When the finance summary preview is launched on its own just to print, printing the first of several pages exits the whole program. The next-page window closes before it can be printed, so multi-page summaries never print completely. Every page should stay reachable, and the program should exit only after the last page.

Right now the print handlers in ImpCadreFinanceGlobal open a new preview frame for the next page. They copy iNbTachesGlobal into it, bump noPage and show it. Then, if impressionExterne is set, they call System.exit(0) unconditionally. That kills the freshly opened next-page window. The new frame also never inherits impressionExterne, so even without the exit, the last page would not end the program. The fix has two parts, and both print paths need the same edit. First, copy impressionExterne into dlg. Second, exit only when iNbTachesGlobal - iNoPremiereLigneImprimee <= 0, meaning no lines remain. Otherwise just dispose the current frame.

In the test, calling System.exit would end the test JVM, which is probably why the test has to set the flag on a page that is not the last. With 50 tasks, the first page sets impressionExterne and clicks print. The test should then check three things: a second window titled (2/2) appears, it carries impressionExterne, and the printed-line counters read 45 and 50.